The constants in the ATT workflow ingest properties reader are named with "ASPIRE" while the property key and the workflow variable they refer to are both "AsperaDownloadTimeout". The mismatch misleads anyone searching for or maintaining the Aspera download timeout handling. The constant names should match Aspera. Runtime behaviour must stay exactly the same.

Right now the `execute` method reads the "AsperaDownloadTimeout" key from the "att-workflow-ingest" resource bundle and parses it with `Integer.valueOf`. It then stores the result as a context variable, also named "AsperaDownloadTimeout". The two private constants that hold those strings, `PROP_ASPIRE_DOWNLOAD_TIMEOUT` and `VAR_ASPIRE_DOWNLOAD_TIMEOUT`, spell the product name as "ASPIRE". That looks like a typo. Someone grepping for Aspera in the code would miss them. I rename both to `PROP_ASPERA_DOWNLOAD_TIMEOUT` and `VAR_ASPERA_DOWNLOAD_TIMEOUT` and update their two uses.

The string values stay untouched. Changing the key would break lookups in the properties bundle, and changing the variable name would break any workflow step that reads the variable. Both constants are private static final, so no other class can reference them by name, and nothing else needs editing. The failure modes stay the same: a missing key still throws MissingResourceException and a non-integer value still throws NumberFormatException. A test only needs to confirm that, given a bundle with an integer value, the context receives an Integer under "AsperaDownloadTimeout".